The hardened steel armor material, along with the steel armor and the creative tab, carries redundant casts. One is a cast to SoundEvent on a lookup that already returns a SoundEvent, the other an (int) cast on a literal 1. They add noise and compiler/IDE warnings. The wanted outcome is clean expressions with identical behavior.

In initElements, the equip sound for the "HARDENDSTEELARMOR" material comes from SoundEvent.field_187505_a.func_82594_a with the resource location "entity.blaze.death". The result is wrapped in an explicit (SoundEvent) cast. The registry lookup is probably already typed to SoundEvent, so the cast does nothing at runtime and only triggers redundant-cast warnings. I drop the cast and pass the lookup result straight into EnumHelper.addArmorMaterial. The name, texture path, durability 25, protection array {3, 5, 8, 3}, enchantability 9 and toughness 1.5f all stay as they are.

The same pattern sits in the steel armor element, and TabBetterprogression wraps the literal 1 in an (int) cast. I clean those up too so the generated style is consistent. One caveat: if the registry's generic type turns out to be raw, removing the cast would not compile, so a build is the real check. After that, the armor should still register and play the blaze death sound on equip.